The method that calls a procedure on arguments that are already evaluated is named `applyMacro`. The name says the opposite of what the method does. It runs non-macro procedures on plain values with no evaluation context, and it refuses macros outright. Anyone reading the member, position, sort-comparator, map or apply code reasonably assumes macro expansion is happening. The method should carry a name that says it applies a procedure to values, and every caller and doc reference should use that name. Behaviour should not change at all. This matters for anyone maintaining the interpreter or writing built-ins.

Today `Procedure.applyMacro(Pair args, Environment ctx)` is final. It rejects procedures whose `isMacro()` is true and otherwise invokes the function with a null evaluation context. `evalArgument` then hands each argument back unevaluated. Callers reuse a small Cons argument list whose slot 0 stays nil, because that slot is dropped as the operator. These callers are the Cons search loops that apply the key and test functions per element, `PairComparator`'s key and predicate calls, the apply path in `SpecialForms`, and mapping in `ListFunctions`. All of them pass values, not forms. So the name `applyMacro` is simply misleading, and the comments in `Procedure` and Cons repeat the misleading name.

I'm renaming it to `applyToValues`. That describes the contract: the arguments are already values, and macros are excluded. I considered keeping `applyMacro` as a deprecated alias. I'm not doing that, because the method is final on an abstract class and every caller probably lives in this project, so a clean rename is cheap and leaves no second name to confuse people. The behaviour, including the macro check and the null context, stays exactly as it is.

In this file, every `key.applyMacro` and `test.applyMacro` call in the search loops changes. The comment explaining why slot 0 stays nil also changes. The javadoc `{@link}` references in `Procedure` must move, or the docs will break. `PairComparator`, `SpecialForms` and `ListFunctions` change too. I still need to grep for any other caller, and the "INTERFACE Applicable" section header suggests an interface may declare the method as well, so that needs checking. No behaviour change means the existing tests should pass unchanged. It is still worth a test that member-style searches with `:key` and `:test` still match, that sort with a key still orders correctly, and that passing a macro still raises the same error.